The blur routine in the bitmap helpers builds its per-window RGB ring buffer through reflection on a separate dimensions array, not plain Java syntax. That makes the code harder to read and pulls in a reflection import for no benefit. It should allocate the buffer directly, with identical behavior.

Right now the blur code builds a two-element dimensions array holding kernelSize and 3. It passes that to Array.newInstance with int.class and casts the result back to int[][] to get the stack ring buffer, which holds one RGB triple per window entry. That produces the same rectangular array that new int[kernelSize][3] would, only less clearly. It also needs a cast plus the java.lang.reflect.Array import. Nothing else in the method depends on the dimensions array.

I'll replace it with a direct multidimensional allocation. Then I'll drop the dimensions local and the reflection import, assuming nothing else in the file still uses Array, which I should confirm. The shape, element type and zero initialization stay the same. A negative kernelSize fails the same way under both forms, so edge behavior doesn't change. A test that blurs a small known bitmap at a couple of radii and compares the output to an expected result would confirm nothing moved.